The delivery screen's tests stop at opening a delivery and checking the vehicle and customer header. Several everyday actions have no test at all. Adding a comment, choosing the next-visit date, marking a checklist item and attaching a remark to it are all unchecked. None of them is confirmed to reach the server and come back intact. A regression in any of these paths would go unnoticed until someone finds lost data on a real delivery. We want tests that drive each action through the UI and then read the stored delivery back to confirm that what the user entered was kept.

Today the delivery test class opens a delivery against the stub server and asserts the plate, client and company text views. It never touches the comment box, the next-visit field or the checklist. In the activity, each navigation control other than rlMain goes through checkCommentsChangesBefore with an inline lambda. Those controls are rlChecklist, btnFirma, btnClient, rlUser and btnTrack. That guard exists so unsaved comment edits in the main fragment are confirmed before leaving. The checklist lambda shows the fragment under the "fragment-checklist" tag and creates DeliveryChecklistFragment lazily.

I am also turning those lambdas into small named action objects, each constructed with the activity and handed to checkCommentsChangesBefore. The comment about the guard stays, and so does the note that rlUser is the only way out because onBackPressed does nothing. The action classes need to exist with exactly the behaviour the lambdas had: checklist navigation, validating negotiation data, showing client data, finishing, and showing tracking. Before trusting the new checklist test, I still need to confirm that the checklist action keeps the "fragment-checklist" tag and the active-fragment check.

The first new test covers comments and the next visit. It types into etCommentMain and presses btnAddComment. Then it waits until llCommentsContatiner holds one child and progressDialog is null, because adding a comment goes to the server asynchronously. Clicking etNextVisit should start FechaEntrega. I build that activity from the captured intent, set its DatePicker six months ahead, press btnaceptar and feed its result back with receiveResult. This is more faithful than faking the result intent, because it exercises the real date-to-extra conversion. getNextVisit is compared in seconds against now plus 150 days. That margin is deliberately looser than six months so that day clamping at month ends cannot make the test flaky.

Saving happens when the screen is left, so the test pauses and stops the controller. It then reads the delivery back through SyncHandlerGetDeliveryInfo, polling until the stored next visit equals the value the screen holds, since the save is asynchronous. It also reads the workfile's comments through SyncHandlerGetWorkfileComment and checks the first comment's text. Comparing against the exact in-memory value pins down that no rounding or timezone shift happens on the way to the server.

The second test opens the checklist through rlChecklist. No comment has been typed, so the guard should pass straight through; that is probably right but worth watching. It waits for the fragment and the dialog, then takes the row from the lvdetalle adapter. The stub data should give exactly one item, described as "Vehiculo limpio". The test clicks detalle_green and then imgobser, which must start Informacion. The remark comes back as the "COMEN" extra with RESULT_OK.

Reading back through SyncHandlerGetDeliveryInfo and walking to the first checklist, maestro and detalle should show the remark "Aspirado interior" and status 1. The test polls on the remark because the remark is the last thing written, and only then asserts the status. Both tests depend on the TestSupport helpers for typing, waiting and running synchronous replies, and on the stub server keeping state between the write and the read.